The init test for the server's SDK-report flag doesn't check what its name promises. The flag should be stored unless the server sends -2, and once stored it should never be overwritten. Today the test skips the -2 case entirely, so that rule could break unnoticed. I want one test that covers all three cases: -2 is ignored, a first real value is saved, and a later value leaves it unchanged.

Right now serverReportFlagIsSavedUnlessMinusTwoOrAlreadySet does three things. It serves isSdkReport 0 and checks that IS_SDK_REPORT becomes "0". It asserts that the AppLog tag stayed empty. Then it calls sdk.clear(false), clears results, re-inits with 1, waits until /sdk/login_type has been hit exactly twice, and checks the value is still "0". The -2 branch is never exercised. The AppLog assertion is probably about a different concern than this rule, and the exact count of two ties the test to how many login_type calls init happens to make.

I'll start by serving -2 and asserting that the config has no IS_SDK_REPORT key at all. Then I'll serve "0" followed by "1" in order. Before each re-init I'll record the current login_type request count and wait until the count rises above it, so the test doesn't depend on an exact total. After each re-init the stored value must be "0". This ordering pins the edge cases. It shows that -2 doesn't block a later real value from being stored, and that the first real value wins over a later one. I'm dropping the clear/results reset and re-initing directly on the same sdk instance, which will probably work, but I'll confirm that init can safely run again this way. With the log check gone, the ShadowLog import is no longer needed.